Several service calls have wrong request or response shapes, so callers cannot use them as the server expects. The account/password login and the splash-screen auto-login need to send login credentials and get back the logged-in user's details, but the password login call takes a hospital record and returns only a generic status. The simple reservation-record lookup sends the user id under a meaningless query name. A few other calls declare response types that don't match the wrapped data the server returns. These calls should match the server so login and record lists work again.

Right now `login` on `ApiService` is declared as a POST to "user/login" that takes a `HospitalBean.InfoEntity` body and returns `Observable<ResponseBaseBean>`. The sibling `loginByCode` posts to the same "user/login" path with a `LoginInfoBean` body and returns `Observable<LoginSuccessBean>`. The splash screen's auto-login builds a `LoginInfoBean`, passes it to `login`, and its new observer casts the emitted item to `LoginSuccessBean` before reading `getResult()` and `getInfo()`. The new password login screen does the same kind of thing. With the current declaration, neither caller fits: the body type is wrong, and the emitted object is a `ResponseBaseBean`, so the cast would fail at runtime.

So I am changing `login` to match `loginByCode`: a `LoginInfoBean` body and a `LoginSuccessBean` response. I considered just pointing callers at `loginByCode`, since it already has the right shape. But the auto-login code calls `login` by name, and a separate entry point for password login reads more clearly. Both methods hit the same endpoint, so giving them the same types is the consistent choice. Any remaining caller that passes a hospital record to `login` will now fail to compile, and it still needs a look. That failure is what I want, because such a call never matched the server anyway.

The single-argument `getReservationRecords` sends its int under `@Query("arg0")` and expects a bare `ReservationRecordBean`. The four-argument overload on the same "registration/list" path sends `uid` and gets `ResponseDataBaseBean<ArrayList<ReservationRecordBean.InfoEntity>>`. I am making the short form send `uid` and return that same wrapped list, so both overloads parse the server's response the same way. The overloads differ in parameter count, so Java still resolves them cleanly. Any caller of the short form that read fields off `ReservationRecordBean` directly has to switch to the wrapper's data list.

The seven-argument `getHospitalList` on "base/hospital/list" returns `ResponseDataBaseBean` today, while the one-argument overload returns `HospitalBean`. I am aligning it to `HospitalBean`. Callers of the long form that unwrap a `ResponseDataBaseBean` need updating, and I will go through them. The same goes for `getCommodityList`, `getCommodityStatus` and `getStoreInfo`. They move from `ResponseBaseBean` to `ResponseDataBaseBean`, which by its name probably carries the data payload the screens want, not just a status. I am keeping them raw rather than guessing a payload type. Narrowing that type can come once the consuming screens pin it down. I am leaving the empty `@GET("")` paths on some of these methods alone. What they should resolve to is unclear, and it is outside this fix.

The imports in other files shift alongside this. `MainActivity` gains imports and swaps anonymous observers for named ones, and `StartingPagerActivity` gains an `AutoLoginObserver`. The `AutoLoginObserver` depends on `login` emitting `LoginSuccessBean`. After the interface change, a full build will show any call site still written against the old types. Every compile error there is a caller that needs a look, not something to cast around.

For tests, I would run the interface against a mock web server. For `login`, the test should check that a `LoginInfoBean` is serialized as the POST body to "user/login". It should also check that a response with result 200 and an info object deserializes into a `LoginSuccessBean` whose `getInfo()` is non-null. For the short `getReservationRecords`, it should assert that the request carries a `uid` query parameter and no `arg0`, and that a list payload arrives as `InfoEntity` items. For the seven-argument `getHospitalList`, it should assert that the body parses as a `HospitalBean`.